The project has two overlapping helper packages, the legacy `utils` package with `Utils` and `Logger` and the newer `util` package with `AppUtils` and `PrefsHelper`. Callers mix them. The amount animation should use the single `util` helpers so the legacy package can be retired without changing what users see.

The amount animation formats the cents value it is counting through with the legacy `Utils`. It calls `amountLong2StrComma` when `comma` is set and `amountLong2Str` otherwise. It does this once in the constructor for the starting value and again in `applyTransformation` whenever the value changes, and it stores the current value in the view's tag. I'm moving these calls to the consolidated `AppUtils` as `formatCentsWithCommas` and `formatCentsPlain`, and updating the import. That matches what the dialogs and progress builders are doing in the same pass. I'm not keeping a thin `Utils` wrapper, because that would leave two entry points alive.

The risk is output drift. The new formatters need to produce the same strings as the old ones, including separator placement, decimal places, zero and negative amounts. I still need to check their bodies rather than assume it. A test should call both helpers on values such as 0, 5, 100, 123456 and a negative amount and compare against the expected strings.